The bound-service request for referrer details is implemented twice: once in ClientCall's own fetch path and once in BindAttempt's fetchBundle. The two copies can drift, for example in the transaction code, the exception handling or the parcel cleanup. One shared implementation is wanted so both paths behave identically.

In ClientCall, the fetch path returns the broadcast answer if one has arrived. Otherwise it takes the held IBinder, throws DeadObjectException when it is null, and writes the package name into a Parcel. It then calls transact with code 1, reads any exception and reads a Bundle back, recycling both parcels in a finally block. BindAttempt's fetchBundle appears to do the same thing. I'll move that body into a public static method on BindAttempt that takes the binder and a Context. BindAttempt's instance method and ClientCall will both delegate to it. A static helper fits because the logic needs only the binder and the package name, not connection state.

ClientCall then no longer needs the DeadObjectException or Parcel imports, but it does need BindAttempt. The broadcast short-circuit must stay ahead of the call. One open point is that the Bundle is read with ClientCall's class loader. I should probably check that the shared version's loader still resolves the same classes.

Tests should check three things. A null binder throws DeadObjectException. A broadcast answer is returned without touching the binder. The package name is sent with transaction 1.